Every layout node in these composables turns its modifier into its final form through an opaque helper, n1.a_2.c, whose purpose cannot be read from the call site. The code is hard to follow, and it depends on a helper nobody can identify. I want every one of these call sites, across all the affected screens and in both Kotlin and Java, to use the standard Compose modifier-materialization API instead. Layout, click handling and recomposition must behave exactly as they do today. The goal is readable code that follows the public Compose contract.

Each hand-written layout node in this class follows one fixed sequence. It picks a measure policy from a Box or Column helper, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and passes the modifier to `n1.a_2.c(...)`. It then calls `startReusableNode`, creates or reuses the node from `ComposeUiNode.Constructor`, and sets fields through `Updater`. The helper's job follows from how its result is used. The value is stored as "materialized" and later applied to the node, so it expands composed modifiers against the current composer. What the name `n1.a_2.c` refers to is unclear. Reading the code means guessing at that step every time.

Compose already provides this operation as the `Composer.materialize(Modifier)` extension in `androidx.compose.ui`. From Java the same function is reached as `ComposedModifierKt.materialize(composer, modifier)`. I plan to call that directly at each site. I could also wrap the helper in a local function with a better name. That would still leave the unclear dependency underneath and add another layer, so the library function is the better fit. The helper's signature is probably (composer, modifier), which matches `materialize`. I still need to confirm that it does nothing beyond materialization, such as reading locals or opening groups of its own, before I swap them.

The first argument varies between sites: some pass `composer` and others pass `composerImpl`. Since `composerImpl` is just `composer as Composer`, both refer to the same object. I will keep whichever receiver each site already uses, which keeps the edit mechanical. Position matters more than receiver. Materializing a composed modifier can touch the slot table. The comments here warn that an unbalanced open or close corrupts it. So every call must stay exactly where it is: after the local map is read and before `startReusableNode`. Moving it inside the node would change group structure.

Some sites pass `noModifier`, and others pass clickable, shadow, background or padded modifiers. The plain ones should cost almost nothing to materialize. The clickable and shadow ones are the cases where composed elements actually expand, so they are the ones to watch. Nested nodes such as the card, image box, image column, frame box and rate column each materialize separately. Each needs its own replacement, not a shared value.

This class is not the only user. The string-resources object, the nutrients panel content and the Java import screens follow the same pattern, and other files probably do too. Each Kotlin file needs the `androidx.compose.ui.materialize` import. The Java file needs `androidx.compose.ui.ComposedModifierKt`. After the sweep I should search the whole project for any remaining references to `n1.a_2.c`. The helper can only be dropped if none remain.

For testing, I would render each affected screen and check that the layout node tree has the same shape and modifiers as before. The key check is that clickable regions still respond: the settings rows, the rate column, the arrow box and the import source rows. Recomposition should also be exercised, for example by toggling state that re-enters these nodes and taking the `useNode` path. That shows materialization on reuse keeps the slot table consistent and raises no group-mismatch errors.